In the photo gallery activity, several local and field names say something different from what they hold, and that makes the code easy to misread. The ImageLoader instance is stored in a field called "settings". The storage permission check in requestStoragePermission looks up WRITE_EXTERNAL_STORAGE but keeps the result in "readPermission". The URI returned by saveImage is called "contentUri" even though it is a plain file path. I want these names to match what they hold, so that future maintenance of the image, permission and wallpaper code is less error-prone. Behaviour should not change.

Right now the activity keeps the result of ImageLoader.getInstance(this) in a private field named settings. It sets that field in the setup code next to the wallpaper-changed receiver registration and later passes it into the per-position page construction along with photoTitles, photoCaptions and captionsShown. Anyone reading that call would expect a settings object, not a loader. In requestStoragePermission the code checks WRITE_EXTERNAL_STORAGE, compares the result with PERMISSION_GRANTED, and then asks for the rationale for the same write permission, but the local is named readPermission. In the set-as/attach path, saveImage returns a Uri whose getPath() is wrapped in a File and handed to insertMediaStoreImage. Naming that value contentUri suggests a content:// URI, when the real content URI is the one insertMediaStoreImage returns.

This is a pure rename: settings becomes imageLoader, readPermission becomes writePermission, and contentUri becomes savedUri. I am keeping the structure as it is. I won't merge the permission checks or change how the saved file is turned into a media store entry, because those would alter behaviour and this is only about clarity. The field is private, so every use of it is inside this class. I still need to search the whole file for any remaining reference to settings, including any other adapter or fragment construction that receives it, so the rename compiles everywhere. Nothing else in the project should refer to these names.

No logic changes, so no new test is needed. A build plus the existing checks on opening the gallery, paging through photos, and setting a wallpaper after granting or refusing storage permission should behave exactly as before.